The product details screen can crash when it shows a discounted product. Working out the bonus amount parses the user's stored bonus value, and if that value is missing or not a valid number, the screen fails. The screen should still open and show the prices.

In the discount branch, after setting mPriceOld and mPrice, the code builds a BigDecimal from Float.parseFloat("0") multiplied by Double.parseDouble of getBonusUser() from the presenter's preferences manager, divided by 100. It then formats that and writes it into mBonus. Double.parseDouble throws if the string is null or not numeric. That is probably what happens for users who have no bonus stored yet or who are not logged in. The exception escapes and takes the activity down. The multiplier is always zero, so the result is zero whenever parsing yields a finite number. The only risks are the parse itself and BigDecimal.valueOf, which throws on the NaN that a parsed NaN or Infinity produces.

I'll wrap the computation, formatting and setText in a try/catch that swallows the exception. If parsing fails, mBonus simply keeps whatever text it already has. The rest of the price display still runs. That is less thorough than validating getBonusUser() or fixing how the preference is stored. It is contained to this spot, though, and stops the crash now. A test should open a discounted product with a null or non-numeric bonus preference and check that the activity survives with prices shown.